The camera screen's handling of the permission-request result sits inside a shared, kind-keyed callback dispatcher instead of with the camera screen itself. The screen should handle its own permission result, with users seeing the same outcome on grant and on denial.

Right now `CallbackDispatcher.onActivityResult` ignores `kind` and casts `target` straight to `FaceCameraActivity`. It checks only `CAMERA_PERMISSIONS[0]` against 0 (granted). If granted, it calls `validateLicense()`. If not, it shows a "No permissions found" dialog whose OK button runs `PermissionSettingsAction` kind 0, which finishes the activity. Because the cast is unconditional, a dispatcher of any other kind that reached this method would fail. The behaviour also belongs to one screen, not to a catch-all class. So I'm taking the override out of the dispatcher and letting the activity own the result callback.

Other places need updating too. Wherever the permission launcher is registered with a `CallbackDispatcher` as its result callback has to point at the new handler. The result-callback interface probably comes off the dispatcher's supertype list, which still needs a look. The new handler should keep the same dialog text, string resource and finishing action. Tests should check two paths: when the permission is granted, startup continues; when it is denied, the dialog appears and pressing OK finishes the activity.